Staff viewing the facilities on every floor can see that a machine is out of order, but not how long it has been broken. They need to see how many days a problem has been open, so that long-standing breakdowns stand out and get chased.

The staff home test currently marks Washer 2 broken by setting `server.room.machines[1].outOfOrder = "Leaks"` directly on the stub. That records no time the fault began, so the facilities view has nothing to count days from. I want the stub to go through the same path an admin uses, `/api/admin/machine` with the machine number and the reason, acting as Ada. That way the out-of-order report probably carries a timestamp from the room's clock. Then I advance `offsetMs` by two `Room.DAY`s and expect the facilities screen to show "2 days open" beside the existing "Out of order" and "1 problem".

Elsewhere, the stub's admin endpoint has to store when the fault started, and the facilities screen has to turn that into a day count. I still need to check how a fault younger than a day reads and whether the count rounds down. The test should also keep asserting that opening facilities is counted once in `housing.facilityViews`.